The WeChat Pay launch code in the member-order and regular-order screens names its pay-data parameter `wxdDatas`, which is unclear and does not say what it holds. Rename it so readers see at once that it is the server's pay bean. Payment behaviour must not change.

In SubmitBuyMemberOrderActivity, upWxPaySdk takes a WxBuyVipBean.DataBean.PayBean called `wxdDatas`. It copies appid, partnerid, prepayid, noncestr, timestamp and sign from it into a PayReq, and sets packageValue to the fixed "Sign=WXPay". The name `wxdDatas` is unclear, and the comment beside packageValue already calls the source "the server's pay bean". So `payBean` matches how the code describes it and matches the parameter type. This is purely a rename: every field mapping, the registerApp call, the toast and the rest of the flow stay as they are.

SubmitOrderActivity has its own upWxPaySdk taking a WxPayBean with the same odd name. Its call site also names the local that Gson parses from the pay map `wxdDatas`. I'm renaming both there as well so the two screens agree. These are local and parameter names only, so no signatures change for callers. There is nothing new to test beyond making sure it compiles and that a WeChat pay launch still works in both screens.